The zip helpers leak file handles when anything goes wrong. If reading or writing an entry throws partway through, in listing an archive, extracting it, or building one, the zip stream and the current per-entry file stream stay open. Opening a single entry from an archive hands back a stream, but closing that stream leaves the underlying archive open for good. On Android, these leaks pile up in long-running processes. They can also keep files locked or half-written. Every stream and archive these helpers open should be released on both success and failure, without changing what the methods return or throw.

Right now each method in ZipUtil opens its streams and closes them only at the end of the happy path. The listing method and unzip open a ZipInputStream over a FileInputStream and call inZip.close() after the loop. Inside unzip, each extracted entry gets a FileOutputStream that is closed after the copy loop. zip(String, String) opens a ZipOutputStream and closes it after finish(). The recursive zip helper opens a FileInputStream per file and closes it after copying. Any IOException from read, write, putNextEntry, mkdirs or the path check skips those close calls, so the descriptors stay open until finalization, if that ever runs.

openZipEntry is a different case. It builds a ZipFile, takes the entry's input stream and returns it. The caller can only close the entry stream, not the ZipFile behind it. So that ZipFile leaks even when everything goes well. It also leaks if getEntry returns null and getInputStream throws. The fix has to tie the ZipFile's lifetime to the returned stream. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes zipFile in a finally block. The ZipFile reference becomes final so the inner class can capture it. If anything throws before the wrapper is returned, a catch closes zipFile and rethrows. Since the method already declares throws Exception, rethrowing e works unchanged. The return type is still InputStream, so callers don't change. Callers that never close the returned stream will still leak, but they should be closing it anyway.

For everything else I'm using plain try/finally, not try-with-resources. try/finally doesn't depend on which language level or API level the project compiles against, and it keeps each edit local. To keep the change small I'm not re-indenting the bodies, only wrapping them. In zip(String, String), zos.finish() stays inside the try, so a failed finish still closes the stream. In the recursive helper, fis is opened before putNextEntry, so the try has to start right after the FileInputStream is constructed. That way a failing putNextEntry still releases fis. zos.closeEntry() stays outside the finally, because it belongs to the archive stream, not the file stream.

Some edge cases: when a close inside finally throws after the body already threw, the original exception is replaced. That's acceptable here, and try-with-resources suppression isn't worth the API question. The listing method still returns lstFileNames after the finally, so its result is unchanged. The FileInputStream or FileOutputStream passed into a ZipInputStream or ZipOutputStream is closed when the wrapper closes. If the wrapper constructor itself threw, the raw stream would still leak, but ZipInputStream's constructor doesn't throw on a valid stream, so I'm leaving that alone. Callers of openZipEntry probably need a look to make sure they close what they get back.

A test should make openZipEntry's returned stream close the ZipFile. One check: after closing the stream, the archive can be deleted or reopened on platforms that lock files. An entry name that doesn't exist should throw and leave no handle open. For unzip, a test can feed an entry that fails the canonical-path check, or a truncated archive. It should confirm the exception still propagates and that the partially written output file can be deleted afterwards.